Login opened for a result doesn't work reliably. When an activity asks for the login screen and waits for a result, the screen is started in a new task, so the caller may never get the result. Also, when an already-open login screen receives a new request, it ignores that request's Melon-login setting and keeps the old one. Callers should get login results back, and the newest request should decide which login view appears.

Right now callStartActivityForResult sets FLAG_ACTIVITY_NEW_TASK on the intent before it checks what kind of context it has. Every path therefore carries that flag, including the BaseActivity and plain Activity branches that call startActivityForResult. Launching into a new task for a result is likely why callers lose the result. The flag is only needed in the last branch, where a non-activity context calls startActivity, because a non-activity context probably can't start an activity without it. So I'll set the flag only in that else branch and leave both activity branches without it. I'm not removing the flag everywhere, since that would likely break non-activity callers.

onNewIntent reads mIsMelonLoginViewing from getIntent(). That still returns the old intent, because setIntent isn't called, so a fresh request's extra is ignored. I'll read it from the intent argument. A test should check that an activity caller's started intent has no NEW_TASK flag, that a non-activity context's intent does, and that a second intent with a different mIsMelonLoginViewing value changes the view.